When switching live time tracking while the server drops mid-switch, the ended timetracking gets stored locally as an offline live tracking entry even though the server already accepted it. This leaves a stale dirty duplicate. Only unsaved changes should be kept for offline handling.

In `switch`, the ended timetracking is sent to the server first, by update if its id is positive and otherwise by a create path. After that the started one is sent. If any call throws an offline error, the catch block stores both `ended` and `started` through `timetrackingRepository.storeDirty`, marked with `isOfflineLiveTracking = true`. The catch does not know whether the ended entry already reached the server. `endedStored` is declared inside the try, so it is out of scope there. When the failure happens on the started call, the ended record is already on the server but still gets queued again as a dirty offline copy.

I'll hoist `endedStored` above the try and in the catch only store `ended` when `endedStored` is still null. The started entry is stored as before, and the return value stays `started ?: ended`. A test should fail the started call with an offline error after the ended update succeeds, then check that only the started entry is stored dirty. A second case, failing on the ended call, should still store both.